The self-update model is hard to read and review. Several locals and parameters have cryptic or misspelled names: a parameter called localMoodel, locals such as dInfo, lInfo and tpopInfo, and a flag spelled isForceUpate. One line in prepare also assigns downloadTask.uiType to itself twice in a single statement, which looks like a mistake even though it is harmless. I want these names to say what they hold and the doubled assignment cleaned up, with no change at all in how self-update checks, download preparation, old-APK cleanup or pop-up throttling behave. Related download classes are getting the same tidy-up.

Today buildModel takes a LocalApkInfo under the name localMoodel and builds a SimpleAppModel from it, or an empty one when it is null. deleteOldApks looks up the download task for the installed package and version under the name dInfo and deletes its ticket. It then walks the local APKs with lInfo and deletes any file whose versionCode is less than or equal to the installed version code. prepare collects its return value in dInfo. needShowPop copies popInfo into tpopInfo and reads the force flag into isForceUpate. None of these names tells a reader what the value is, and two are misspelled, so every time I pass through this class I have to work them out again.

The fix I want is purely local renaming. The parameter becomes localApkInfo, matching its type. The old task in deleteOldApks becomes oldTask, the loop variable becomes apkInfo, the result in prepare becomes result, the pop snapshot becomes currentPopInfo, and the flag becomes forceUpdate. I keep the manualCheck-to-isWindowMode local and the field names untouched, because fields may be read elsewhere and this pass should stay inside method bodies. The misspelled WISE_SELF_UPDAET constant also stays as it is. It belongs to AbstractDownloadInfo.DownloadScene, and renaming it would touch other files for no gain here.

The one non-rename is in prepare. Its line reads downloadTask.uiType = downloadTask.uiType = the conditional. In Java the inner assignment yields the assigned value, so the outer one just writes the same scene again. Dropping the duplicate leaves uiType set to WISE_SELF_UPDAET for modeSilent and NORMAL otherwise, exactly as now. The following check, which sets autoInstall to false when the scene is NORMAL, reads the same field and is unaffected.

In needShowPop I want to be careful that the rename covers every use of the snapshot: the long log message and the isFitPopCondition expression. That expression needs a matching version code, popTimes below maxPopTimes, and elapsed time strictly greater than minIntervalTime. If I miss one occurrence it would not compile, so the compiler catches gaps. The real risk is changing an operator while retyping, so I touch only identifiers. The odd "!dismissed == true" test stays as written; it is outside this cleanup.

Other files get the same treatment in the same spirit. DownloadInfo renames parameters and locals in randomLevel and verifyDownloaded, and inlines a local in fromAppModel. DownloadProxy renames locals in onApkChecked and drops a cast on take(). Its queue item field, formerly ticket, becomes task, since it holds a DownloadInfo and not a ticket string. That field rename means every reader of it has to move together. I still need to search the project for remaining uses before I am done.

For tests, behavior is what has to stay fixed. prepare should return null when updateInfo is null, and return a task with uiType WISE_SELF_UPDAET in silent mode and NORMAL with autoInstall false otherwise. deleteOldApks should delete files at or below the installed version code and keep newer ones. needShowPop should still reject pops when the interval equals minIntervalTime exactly and allow them once it is exceeded, with pop counts and version matching behaving as before.